In the oilfield Canada violation manager, the time elapsed since the current duty event is divided by 3600 twice. The resulting hours value is far too small, so violation checks underestimate time in the current status. The elapsed value should be true hours.

In both violation-checking methods, elapsedTime is computed from the current epoch seconds minus currentEvent.getTimestamp(), divided by 3600.0, so it is already in hours. elapsedTimeHours then divides that by 3600.0 again. That makes it about 3600 times smaller than the real elapsed hours. Any comparison that adds it to totals like off24hTotal or offTotal barely moves, so limits are probably reached far later than they should be, or never. The fix is to set elapsedTimeHours to elapsedTime directly in both places. I'm keeping the variable rather than renaming uses, so the downstream code stays untouched.

I should confirm that getTimestamp() returns seconds, not milliseconds. If it returns milliseconds, the first division would be wrong instead, and I should check other violation managers for the same pattern. A test should freeze the clock, or use an event timestamp a known number of hours in the past. It should check that the reported status crosses its threshold at the right hour, not thousands of hours later.